The network callbacks that handle video-list responses refer to Retrofit through one-letter names such as retrofit2.b, d and y, and through bare methods b and c. Nobody can tell which method is the failure path and which is the success path. The callbacks should use Retrofit's real public API so the code is readable and builds against the standard library.

Today FilteredVideosCallback implements d<String>. Its failure handler is b(b<String>, Throwable) and its response handler is c(b<String>, y<String>). It checks success with response.b() and reads the payload from the field response.b, so a method and a field share one name. That is easy to misread. It also only resolves against an unclear shrunken copy of Retrofit. The public equivalents are Callback with onFailure and onResponse, Call, Response, isSuccessful() and body().

I am changing the imports, the implemented interface, both method signatures and the body accesses. The logic stays the same. A failed or empty response still posts VideosResponse(false), and the rest of the JSON parsing is left alone. The sibling callbacks (VideosCallback2, VideoDetailCallback, ChannelCallback, GenreCallback) and the anonymous callback in ContentRepository need the same treatment, or the build breaks. A test should check that an unsuccessful response, a null body, and onFailure each post VideosResponse(false), and that a successful body still gets parsed.